The download screen needs a navigator it can notify each time it resumes, but the existing download player launcher only serves player navigation. The launcher should also be usable as the download screen's navigator, so the screen can be wired without a separate object.

Today DownloadPlayerLauncher implements only DownloadPlayerNavigator. It exposes webUrlBuilder(), which returns playerConfig, and launchPlayer(activity, playUrl), which starts the player and sends the calling task to the back. The download screen probably expects a DownloadNavigator, whose contract includes a refresh() call on every resume, so the launcher can't be handed to it directly. I'll have the launcher also implement DownloadNavigator rather than write a second navigator class, since it already holds the player config and the launching behaviour the screen uses.

refresh() has nothing to do here. The launcher keeps no list state, and reloading the list belongs to the view model's resume action. So I'll leave it empty and say so in a comment, because an empty override could otherwise look like an unfinished stub. I still need to check that DownloadNavigator declares nothing else the launcher must implement, and that the screen's wiring passes this launcher. A test should pin down that calling refresh() repeatedly leaves webUrlBuilder() returning the same playerConfig and has no other effect.